The view-binding classes look up their layouts and child views through holders named `LayoutIds` and `NavigationIds`. Some reach them through `R`, others through `AppResources`. This does not match the app's generated resource class, so the bindings probably fail to resolve. Every binding should use the normal `R.layout` and `R.id` references, so the bindings build and stay in step with the real resources.

In `RecyclerTextBinding`, `inflate` uses `LayoutIds.recyclerText`, and `bind` takes its ids from `NavigationIds.recyclerView` and `NavigationIds.textView`. Both holders are imported as nested members of `com.garmeto.mbank.R`. Most sibling bindings go through `AppResources.LayoutIds` and `AppResources.NavigationIds` instead. These holders are probably not how the generated resource class is laid out, and that is why the references fail. I could add a small alias class that keeps `LayoutIds` and `NavigationIds` alive. I'd rather not: it would copy every id by hand and drift from the generated values. So I point each reference straight at `R.layout.*` and `R.id.*` and import `R` itself.

Only the references move. The inflate-then-`addView` flow, which still needs a non-null parent when `attachToParent` is true, stays the same. So does the order of the `missingId` lookups, which means a root missing both views still reports `recyclerView`.

The same switch is needed in `ScrollContentBinding`, `RecyclerBinding5`, `RecyclerConstraintBinding`, `RecyclerFrameBinding` and `RecyclerContentBinding`, plus any other binding still using the old holders. Camel-case names such as `recyclerText` still need a check against the actual layout and id names.

A test should inflate each binding and confirm its fields are non-null. It should also confirm that binding a root without `textView` raises the missing-view error naming that id.